When a chat is opened and the server sends back a burst of earlier messages, the conversation can end up holding some of them twice or out of order. The current test does not catch this: it only checks that the first message appears above the second when both happen to be on screen. The conversation should hold every earlier message exactly once and in the order it was sent, however the server splits or repeats the burst. Each opened chat should also show the right title: "Chat with <name>" for a person, and the room name for a group.

The history test sends a run of 28 messages tagged "Earlier <tag> 01" through "28". It then scrolls the message list to position 0 until "Earlier <tag> 01" shows up, and makes one weak check. If "02" is in the rendered text, "01" must come before it. That passes when "02" is off screen. It also says nothing about duplicates or gaps in the middle of the burst. The chat could hold "05" twice, or lack "17", and the test would still pass. Since the server may report history in overlapping or reordered pages, duplicates and ordering are exactly the failures I care about.

I don't want to base this on the rendered rows. The RecyclerView only binds what is on screen, so scanning it for all 28 bodies would mean scrolling in steps and stitching text together, which is fragile. The activity's chatDelegate, a ChatProvider.ChatInformationDelegate, is the model the list is drawn from. It exposes getMessageCount() and getMessage(i). So the test will read that field with ReflectionHelpers.getField and walk every entry. For each ChatMessage whose body starts with "Earlier <tag>", it records the body. The result must equal the 28 formatted bodies in order. Non-message entries, such as date headers or typing rows, are skipped by the instanceof check. A null body is ignored, so other traffic in the room can't break the comparison. The scroll-to-top wait stays, because it is still what triggers loading the older pages.

The production fix goes in the chat's history merge, in code outside this test. Incoming pages have to be deduplicated, probably by message id or stanza id. They also have to be placed by timestamp, not appended in arrival order. That still needs a look to see where the delegate inserts fetched history and how it identifies a message. Edge cases include a page that overlaps messages already live-delivered. Another is a page arriving after a newer page. A third is two messages with the same timestamp, where the original send order must win.

I also want each opened chat to settle on its proper title before assertions run. The title set on the action bar can lag behind the intent. If it is filled in asynchronously, later checks could run against a half-initialised screen. I'll add a small helper, title(chat), that reads getSupportActionBar().getTitle() as a string. After opening, the one-to-one chat test waits for "Chat with Blake Ito". The room test waits for "Harbor picnic", and the notification-open path waits for "Chat with Avery Quinn". Each wait comes before the existing message waits. That pins down both the naming rule for direct and group chats and that the activity resolved the right conversation.

The test should fix these points: the exact list of 28 tagged bodies, with no repeats, nothing missing, and ascending order, read from the delegate and not the view. Each opened chat should also show its title, in the format described above.